The pull-to-refresh code in CompanyNoticeFragment, and in the other screens that use the same SmartRefreshLayout setup, types the refresh layout as the opaque interface `h` from `com.scwang.smartrefresh.layout.a`. Nobody reading these fields and listener callbacks can tell what the type is. Every screen should refer to it by the meaningful name `RefreshLayout` from the `api` package, and behave exactly as before.

Right now CompanyNoticeFragment declares its `refreshLayout` field as `h` and receives `h` in both `d_2` callbacks. `c` resets `pageNo` to 1 for pull-to-refresh, and `f` handles loading more. The type name says nothing, so a reader has to chase it just to learn it is the refresh layout. I'm renaming the reference to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which I expect exposes the same members. The calls `i(true)`, `m(...)` and the others that other screens use, such as `l`, `b` and `s`, must keep resolving against it.

I'm not renaming the listener types `d_2` and `c_2` or the single-letter methods here. That keeps the change to one type, and the compile can catch any mismatch. The import has to change in every file that uses `h`. That includes the explicit casts from `findViewById` in SearchDoctorActivity and the message screen, and the field in RecommendRecordActivity. I still need to check the files I haven't opened yet. I also need to confirm that the overridden callback signatures in `d_2` and `c_2` now declare `RefreshLayout`, or the `@Override` annotations will fail. Nothing changes at runtime. The test is a clean build, plus a check that refresh and load-more still trigger the same page resets and loads.